The polymorphic JSON serializers, starting with the planner result one that picks the 9292 or OTP result model from the "planner" field, refer to JSON element types by unclear names such as hj.m_2, hj.a0_2 and hj.e0_2. The code should name the kotlinx.serialization.json types directly so readers can follow the type checks. Decoding behaviour must stay exactly as it is.

Today `h` in PlannerResultSerializer takes an hj.m_2 element. It checks whether that element is an hj.a0_2 and, if so, reads "planner" from it as an hj.m_2. It then checks whether that value is an hj.e0_2. If the planner value is present but is not a primitive, such as an object or array, decoding fails there instead of falling back to OTP. These names plainly stand for JsonElement, JsonObject and JsonPrimitive, so I am swapping them for the fully qualified kotlinx.serialization.json types in the signature, the locals and the instanceof casts. I am leaving the hj.n_2.a serializer reference and the override's return type alone.

This is a renaming, not a logic change. The null paths must behave as they do now. Non-object input leaves jsonObject null, and a missing "planner" leaves plannerPrimitive null, which probably leads to the OTP fallback further down. The same swap applies to RentalLocationSerializer, where `g()` becomes `getContent()`, and to the GeoJSON `properties` field. The other serializers' app.codec imports move to fj. A test should pin down model selection for the 9292 and OTP values, a missing "planner", non-object input, and the failure on an object or array planner value.